The browser configuration manager no longer fits the configuration APIs around it. It still depends on the old config updater and the old behaviour-check and intent-resolution calls. Looking up a browser's rule goes through an untyped item list that matches on item id rather than on package name, so a lookup by package name can miss. Callers that hold only the provider interface also cannot ask for a browser's configuration. The manager should work against the current configuration source and behaviour API, find rules by package name with proper types, and expose the per-browser lookup through the provider.

Today BrowserConfigManager takes a ConfigUpdater and subscribes to getConfigUpdates(), both in subscribeToConfig() and in the first-load path of loadBrowserConfig(). That path awaits the first emission and passes it to updateConfig() without the newer-index check. Usability means a supported app type, Build.VERSION.SDK_INT at or above the minimum SDK, and the browser behaviour reporting isUsable(). Intent resolution calls resolveIntent(policy, sizeDelta) on that behaviour. Rule lookup uses currentConfig.findItem(), which scans a raw List in ItemList and compares item.getId() with the string it is given. Callers pass a package name, so an id-based comparison is the wrong key.

I want the constructor to take a BrowserConfigurationSource and read getConfigurations(). I keep the disposed-subscription guard and the await-first-then-update flow exactly as they are, so subscription and caching behave as before. On the behaviour object, the usability check becomes hasSupportedItem() and resolution becomes findItem(policy, sizeDelta). In ItemList, getItems() and findItem() become typed to BrowserRule, and the match uses getPackageName(). The scan still runs to the end with no early exit, so with duplicate package names the last match wins and no match gives null. A raw cast plus a separate Item type would keep the mismatch hidden, so I prefer the typed list over keeping it. getBrowserConfig becomes an override, so BrowserConfigProvider has to declare it. That is one of the other files that must change with this one.

resolveStrategyIntent now passes strategy.getId() where it used to pass strategy.getSizeDelta(). That value lands in the sizeDelta parameter. I need to confirm that getId() returns the Int that the behaviour's findItem expects there, and not an unrelated identifier.

Outside this file, the source type, the behaviour methods and the ViewMatcher accessor all have to exist with these signatures. Every construction site of the manager needs the new source passed in, and every other caller of ItemList.findItem now receives a BrowserRule matched by package name and probably needs a look. Tests should cover these points:
- a lookup by package name finds the rule even when its id differs;
- duplicate package names resolve to the last entry;
- an unknown name returns null;
- the first loadBrowserConfig call awaits the source and later calls do not;
- the value handed to findItem from resolveStrategyIntent is the one intended.